Model getters wrap their fields through several different HashUtils helpers: format, orEmpty, normalize, clean and nullToEmpty, depending on the class. The wanted outcome is one consistently named helper used by every model getter, including Newsflash's title and icon, so getter behaviour reads the same everywhere.

Right now Newsflash.getTitle and getIcon return HashUtils.format of the field, while toString prints the raw fields. Sibling models do the same job under other names. Game, FollowEntity and AreaStruct use orEmpty, LoginBackInfo, ThirdPart and MoreLiveListItem use normalize, CommentListZan and FavAddResult use clean, and TodayNews uses nullToEmpty. The names differ, so a reader cannot tell whether the handling differs too. I am settling on a single name, safeString, and pointing every getter at it instead of picking one of the existing names.

Whether those helpers currently behave identically still needs a look in HashUtils. If any one of them does something beyond mapping null to a string, swapping it changes that getter's results. Setters keep storing raw values and toString keeps printing raw fields. The class comments that name the helper have to be updated alongside the code. A test should pin down that getTitle and getIcon return safeString of whatever was set, including null, while toString still shows the raw value.